In the order list, a row whose creation time cannot be parsed can show the date of a different order. The recycled row keeps its old date text. A row with a bad timestamp should show an empty date, so users never see a wrong date next to an order.

In `getView`, `OrderAdapter` reuses `convertView` and its `OrderViewHolder`. It sets `goodsName` every time, but it only sets `dateView` inside the try block, after `dateFormat.parse(order.getCreateTimeString())` succeeds. When a `ParseException` is thrown, the catch block only prints the stack trace. The recycled `dateView` then keeps the text from whatever order last used that row, and the comment above the try says so. The cause is that one branch of the view binding never writes to the field.

The smallest fix is to set `dateView` to an empty string inside the catch. I could clear it before the try instead, but writing it in both branches keeps the binding explicit. A placeholder or the raw string would also work, but an empty string matches the wanted "no stale date". The comment needs updating to match. A test should bind a valid order and then an unparseable one to the same recycled view, and check that the date text ends up empty.